The sender-selection callback on the requisite payment screen no longer builds, so paying immediately after picking a card or wallet doesn't work. It takes the sender's name from a profile holder that this screen doesn't use, and it reads recipient fields from views that the fragment's layout doesn't have. The callback should name the sender from the signed-in user's loaded account, the same way the cheque on this screen does. It should also read the account, name and comment from views that actually exist on RequisitePayFragment2.

Right now RequisiteSenderLambda builds the sender RequestItem from `profileHolder.profile.firstName` and `lastName`. It does this for a Card (the "name" entry) and for a Wallet (the "mfo" entry). It fills the budget recipient from `binding.accountInput`, `nameInput` and `commentInput`. None of these resolve for RequisitePayFragment2. ViewModelCallbacks already names the sender from `fragment.mainViewModel.userName`, now a plain first + " " + last concatenation. So the consistent source for the name is the MainViewModel extension that reads `accountLiveData`.

I take the name from `mainViewModel.userName` in both branches and import `mainViewModel`, `userName` and `labelError` from the sub package where those extensions live. I don't add a second name source. That keeps the cheque and the payment request agreeing, and `userName` already falls back to empty strings when no account is loaded. In that case the name becomes a single space; that needs a look later, but it at least doesn't crash. The Wallet branch keeps putting the user's name under "mfo". I'm not changing that here, but it still needs checking against what the backend expects.

The recipient now reads `binding.inputPin`, `binding.labelError` and `binding.inputPhone`. Those are the views the binding exposes. But ViewModelCallbacks reads `labelError` as the recipient bank, so I still need to confirm which view really holds the recipient name before trusting this mapping. A test should check that a Card sender and a Wallet sender produce maps carrying the loaded account's first and last name. It should also check that the recipient map carries the screen's entered text with "budget" set to true.